The DTOs in the modeldto packages mark their JSON keys with an annotation imported as Uc.b_2, and it is unclear what that is. DtoPageable and the other request and response classes should use Gson's standard SerializedName so field mapping is clear and reliable.

DtoPageable currently tags each of its six properties (offset, pageNumber, pageSize, paged, sort, unpaged) with b_2 from the Uc package. What that annotation is, and whether Gson actually honours it, is unclear. That matters because the annotations are the only mapping to the wire keys. Gson's SerializedName is what the serializer recognises, so I swap the import and each annotation and keep every key string exactly as it is. That way the JSON shape should not change. The class comment about paged and unpaged not being kept consistent describes the data, not the annotation, so I leave it alone.

The same swap has to happen across the other body and response DTOs. One of them, DtoOatfiUnderwriteResponse, uses a field: use-site target, and it should stay a field-targeted SerializedName. A quick test should deserialize a sample pageable JSON and assert that each field, including the nested sort, is populated. A round-trip should then keep the key names unchanged. Other uses of Uc.b_2 elsewhere in the project still need a look.